The brand filter screen compiles against an event bus helper and subscriber annotation with unclear short names, and it also sets the alphabet item's enabled state through a property name that no longer matches how that model class is declared, so the screen does not build alongside the other screens being moved over. I want it to use the standard EventBus library directly for registering, unregistering and receiving the alphabet-click and filter-cross events, and to set the alphabet enabled flag in the same way the other screens now do. Behaviour must stay the same, including which letters show as enabled.

Today BrandFilter registers itself in onCreate through `c_2.c().p(this)` and unregisters in onDestroy through `c_2.c().r(this)`. Its two handlers, alphabetClick taking a BrandAlphabetPojo and crossClicked taking a FilterCrossClick, carry the `l_2` annotation. What those names stand for is unclear. Other screens, for example BXAllVoucherFragment and the origin name fragment, are moving to org.greenrobot EventBus with `EventBus.getDefault()` and `@Subscribe`. Those events are posted from elsewhere, probably through the default bus, so this screen has to listen on the same bus instance or the clicks will stop arriving.

I am keeping the same lifecycle pairing: register in onCreate and unregister in onDestroy. Moving it to onStart/onStop would change when events can reach a screen that is hidden. EventBus throws on register if the class has no public `@Subscribe` method. Both handlers are public, so registration should succeed. The default thread mode delivers on the posting thread. I still need to check that the old helper behaved the same way, because the handlers touch the adapter data.

BrandAlphabetPojo is probably now declared with an `enable` property rather than `isEnable`. The origin fragment makes the same switch. So the two places here that compute the flag have to assign `enable` instead. The logic stays unchanged. From the response, a key is enabled only when its list exists and is non-empty. In the local alphabet build, "#" is always enabled and other letters are enabled when sortedMap contains them. A test should check three things: a BrandAlphabetPojo posted to the default bus reaches alphabetClick, nothing is delivered after onDestroy, and the enabled flags for "#", present letters and missing letters come out as before.